When the update dialog's install package is gone from the server (for example it returns 404 because the release was replaced), tapping update should not leave a broken file or close the dialog silently. It should report "下载失败", delete anything partial, keep the dialog open, and let the user retry.

Tapping tv_update in VersionUpdateDialog probably just streams the response into the apk file and dismisses the dialog when the stream ends. If so, a 404 or other error status leaves the error body, or a partial file, under the apk name, and the user loses the dialog with no chance to retry. The download code needs to treat a non-success HTTP status as a failure. It should write to a temporary location and only move the file into place once the whole body has arrived, and delete it otherwise. On the main thread it then shows a "下载失败" toast, keeps the dialog showing, and relabels the button "重新下载" so that a second click starts the download again.

I'll extend MainActivityTest. First it switches the server to version 3 / "1.3.0" so the dialog's 2.apk is no longer served, clicks, and waits for the "重新下载" label. Then it asserts the toast text, that the dialog is still showing, and that no apk exists. Next it restores version 2, clicks the same button again, waits for the dialog to close, and checks the file bytes match the server's copy. That pins down both the failure path and the retry.